When a player sneak-uses the Runic Staff while holding a spell gem in the offhand, the new gem goes into the socket, but any gem that was already socketed disappears. Players lose gems they may have spent effort crafting. Swapping gems should return the old gem to the player's inventory, or drop it on the ground if the inventory is full. We also want a regression test covering the swap.

In RunicStaffItem's socketing branch, the offhand gem is consumed with method_7934(1) unless the player is in creative, the sound plays, and the "securely socketed" message is shown. By the time of that branch the code already has the previous gem as `socketed`, but nothing is ever done with it, so the old gem is simply overwritten and lost. The fix is to hand `socketed` back after the offhand gem is consumed. I guard with method_7960 so an empty socket gives nothing. I try method_7270 first to insert into the inventory, and if that fails I fall back to method_7328 to drop it, so a full inventory still keeps the gem in the world. I place this after the offhand decrement so the inserted gem can't merge into the offhand stack that is about to shrink. I still need to check whether `socketed` is a copy or a live reference that the staff's NBT write changes.

For the test in SpellTestingTest, I put a staff with gem "First" in slot 0 and gem "Second" in the offhand via class_1268.field_5810. I then play tick, sneak, use, sneak, tick. The test should confirm two things: the staff's socketed gem now has SpellName "Second", and the inventory contains "First". I also clear the inventory at the end of the previous test so leftover state doesn't leak between tests.